The application class is hard to read and maintain because several helpers it uses have unclear names. The Bugly setup calls two single-letter methods on a one-letter utility class for the app version and package name. The face-beauty startup check goes through a gate whose name says nothing about face beauty. The background and main-thread helper shares a generic name that is easy to confuse with library utilities. I want these call sites to use descriptive names, consistent with the rest of the app, without changing startup order, delays or what gets reported.

Right now GApplication imports `com.blankj.utilcode.util.b` and calls `b.G()` and `b.n()` in `initBugly` to fill the `CrashReport.UserStrategy` app version and package name. The comments beside those calls say what they are meant to return, but the names say nothing. The face-beauty path asks `UserSession.INSTANCE.checkStartupGate(true)`, which reads like a general startup gate even though it only decides whether the face-beauty SDK may start. Threading goes through `unnamed.ThreadUtils`, whose name is close to common library utility classes and gives no hint that it wraps executors plus main-thread posting.

The cause is naming, not behaviour, so I am renaming rather than restructuring. The utility calls become `AppUtils.getAppVersionName()` and `AppUtils.getAppPackageName()`, the public names in the blankj library, so the Bugly comments now match the code. The gate becomes `isFaceUnityEnabledWith(true)`, keeping the same argument. The thread helper becomes `ThreadExecutors`, with the same `execute` and `postOnMainThreadDelayed` entry points. I could wrap the old names in small adapters, but that keeps two names for one thing and the unclear ones would keep spreading. Renaming at the source and updating every caller is cleaner.

The edge cases are in what must not move. The 800 ms delay before `syncPushOnForeground`, with `lastSyncTime` set before the delayed run, has to stay as it is so calls during that window are still throttled. The 3000 ms post of `initFaceBeautyIfMainProcess`, the `execute` of `onLaunchDeferred`, and the background init of `AssetEmojiUtils` keep their order. In the face-beauty check, the `faceReady` and privacy guard still runs first and the process-name check after it.

Other files have to follow. `SwapCenterActivity` and `HomeFirstFragment` move from `ThreadUtils` to `ThreadExecutors`, and their uses of `AppConfig` and `AppRouteHelper` become `UserSession` and `Navigator`. In `HomeFirstFragment`, `isMiddleAgeLove` becomes `isMiddleAgeLoveTemplate`. `TUICallingAction` also moves to `ThreadExecutors` (including `executeDelayed`) and reads nickname and avatar directly from `UserSession` instead of `UserSession.VipStatus`. Any other caller of the old names still needs a search, because leftovers will only show up as compile errors.

Testing mostly comes down to a clean build with no remaining references to `ThreadUtils`, `checkStartupGate` or the one-letter utility. Beyond that, a test should check that the Bugly strategy gets the real version name and package name, and that face beauty starts only on the main process after privacy consent when the renamed gate returns true. A check on the foreground push sync should confirm that a second call inside the delay window is still throttled.